The multi-sport summary binding class does not build against the standard AndroidX data binding library. It calls short helpers on ViewDataBinding whose meaning is unclear (j, b), and it relies on project-local text and font helpers that the project is dropping. It also leaves abstract members of ViewDataBinding unimplemented. I want this class, and its sibling binding classes, to compile against the public data binding API and use the library's own text binding and font loading. The on-screen text, spans and fonts should stay exactly as they are. Without this, the screens cannot be built.

Right now the binding's public constructor builds its view array with ViewDataBinding.j(component, root, 33, VIEWS_WITH_IDS). Every setter (note, header title, subtitle, timestamp, label, footer) sets a bit in pendingFlags under the lock, then calls b() and requestRebind(). executeBindings pushes strings into the text views through TextBindingAdapter.setText. The timestamp block loads oswald_light through FontLoader.getFont for the hours and minutes spans. None of j, b, TextBindingAdapter or FontLoader belongs to the public AndroidX data binding surface I am building against. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

The fix is to move to the library's real names. View mapping goes through the protected static mapBindings, which takes an extra argument for the include layouts. This layout has no includes, so I pass null there and keep the size of 33 and VIEWS_WITH_IDS. The existing comment says 33 is one more than the highest slot, 32. After a setter marks its flag, it should call notifyChange(), which ViewDataBinding inherits from BaseObservable. It then keeps calling requestRebind(). I am reading b() as the change notification because of where it sits in each setter, and that is probably its intent. I will make sure the siblings treat it the same way. DailyOptimizerBinding2 maps k() to requestRebind() and m/o to safeUnbox, which fits that reading.

For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the library generates for android:text. It only sets the text when the content really changes, which should match the current behaviour. For fonts, ResourcesCompat.getFont(context, R.font.oswald_light) is the standard way to resolve a font resource. I could keep a thin local FontLoader wrapper, but that keeps a dependency the project is removing and adds nothing. One edge case needs a look: ResourcesCompat.getFont can return null for a font it cannot resolve. I need to check how StyledTypefaceSpan handles a null typeface before I treat the swap as a straight drop-in.

For the abstract members, this class exposes typed setters and has no observable fields to track. So setVariable returns false, meaning no generic variable id is handled, and onFieldChange returns false, meaning no field change forces a rebind. Callers that use the explicit setters are not affected. Any caller that sets these values through setVariable with a BR id would now silently do nothing, so I should check that no such caller exists.

This has to happen the same way across the sibling bindings. BadgeLevelBinding, DailyOptimizerBinding2 and SleepDetailBinding all need the same mapBindings, TextViewBindingAdapter and ResourcesCompat changes. Where a constructor takes the component type under the odd name c_2, it becomes DataBindingComponent. Comments that still refer to the old short method names should be reworded. The imports of the local TextBindingAdapter and FontLoader go away, and if nothing else uses those helpers they can probably be deleted.

A test should inflate the layout and bind values through each setter. After executePendingBindings, it should check that tvHours, tvMinutes, tvSteps, tvDistance, tvCalories and tvHeader show the expected strings. Each of those views should change only when its own flag is set. For a sample timestamp, it should check that the hours and minutes text carries a RelativeSizeSpan of 0.4 and a StyledTypefaceSpan across the full length of each short part. It should also confirm that setVariable with any id returns false.